Cache refresh currently asks a static helper on the activity whether a track is protected before dropping its availability. The refresh task should ask the activity instance directly whether the track is cached, in line with the other helper classes that now use instance members instead of static accessors.

In both passes of the refresh task, an available CacheItem keeps its availability only when keepCompleted is set and Radio16432.isItemProtected(radio, trackId) returns true. Otherwise deleteCheck stays true and the entry goes through the deletion branch. The other helpers are dropping static pass-through calls on Radio16432 in favour of instance members, for example radio.trackInfoTask = null and radio.setCurrentTime. So the static lookup here should become radio.isCached(trackId), called on the activity.

I am changing only the predicate. The keepCompleted gate and the deleteCheck flow stay as they are in both places. I still need to confirm that isCached exists on Radio16432 and matches the old isItemProtected semantics, and that no other caller still needs isItemProtected. A test should pin down three cases. With keepCompleted on, an available, cached track stays available. With keepCompleted on, an uncached track is still subject to deletion. With keepCompleted off, deletion happens regardless of cache state.